On the world map, swiping between pages does not reliably follow the drag. A drag of nearly a full page to the right should go back one page. A drag that wanders off and returns to where it started should leave the current page in place, and the very next tap should still open that pack's level cards.

The world map in FrameScene pages by touch. My guess is that it decides the snap from something other than the net distance between the finger going down and coming up, such as the last move step or a running maximum. It probably also keeps a "dragging" state that survives an up event. That would explain both symptoms. A long right drag does not land one page back. A drag that goes out and comes back either turns the page or leaves the map thinking a drag is still going on, so the following tap is swallowed. I want the decision taken at ACTION_UP from the up position minus the down position. The page change should follow that sign and size. All drag state should be cleared on up, so the next down starts fresh.

The test should pin down two cases. First, open the map and swipe to another page. A drag from x 15 to 465 must then put dot(map) at 1. Second, a down at 240, a move to 100, and an up at 241 must keep dot(map) at 1. A tap at 240 afterwards must then open a LevelScene as the child scene.